In Page10's Carga method, the loaded image is held in a local variable named "uno" ("one"). The name says nothing about what it holds and reads like a leftover counter. Rename it so the method is easier to follow, with no change in behaviour.

Carga builds a path from "Imagenes/" plus Nombre plus ".jpg" and asks the toolkit for the image. It registers the image with a MediaTracker, waits on ID 0, and then removes it from the tracker. It picks X and Y from Cual and draws the image on Padre's graphics. Finally it nulls the reference and calls System.gc(). Most of those steps refer to the local "uno", which gives a reader no hint that it is the image being tracked and drawn. The rest of the method already uses descriptive Spanish names like Seguimiento and Nombre, so I'll call it Imagen to match.

This is a pure rename inside one method, so every use of the variable has to change together: the declaration, addImage, removeImage, drawImage and the null assignment. The name is local, so nothing outside Carga is affected. The switch coordinates, the tracker ID and the interrupt handling stay exactly as they are. No new test is needed beyond confirming the class still compiles and the images still paint at the same positions.